Leaving the app goes through a cryptically named class, KW, imported from different packages in different modules. It is unclear what it does, and readers of startup and exit paths cannot tell what happens. Exit calls should go through one clearly named, shared helper so the intent is obvious.

In this StartupHelper, two places end the app by calling KW.leaveApp(). The first is when the ROM-space or sandbox check fails, after a toast is shown and mStartUpActivity is finished. The second is the click action of the TvNoticeDialog, whose only button exits. The name KW tells a reader nothing. Other modules import a KW from a different package, com.KW instead of com.dallevex.nftv.KW, so the same idea lives under two unclear names. I want every caller to use one helper, app.core.AppExitHelper. It needs leaveApp for the normal exit, exitProcess in place of leaveAppImmediately, and handleBackgroundState in place of onBackGround.

For this file I only swap the import and the two call sites. The order stays toast, finish, leave, return false, and the dialog still exits on click. I keep the calls static so each call site stays a one-line change. The same swap has to happen in TvApplicationProxy, TvApplication, HomePageHelper, ModuleCallUiCenter and the other StartupHelper. After that, the project probably needs a search for any remaining KW users before the old class can be retired. A test should pin down that the low-storage path and the dialog click still reach the exit helper.